The Shopify web view callback stores and clears the customer id and shop url through calls whose names are unclear. A reader cannot tell what they do. I want these updates written plainly, so the ordering the surrounding comments promise is easy to see and trust.

In ShopifyWebViewLambda, the success branch calls customerId.j(customerId) and shopUrl.j(shopUrl), then looks at currentStateMachineType() and transitions the registration or login machine. The failure branch calls customerId.k(null) and shopUrl.k(null) before sending the failure event. The names j and k are unclear. Using one method to set and another to clear hides whether they differ, for example an immediate write versus a deferred one. The comments depend on the values being in place before the transition, so the next state sees them.

I'll replace both with a direct assignment to value on each field. The fields are probably observable holders, so this is a synchronous write. That matches the "stored before the transition" intent and reads the same in both branches. If the setter requires the main thread, I need to check which thread this lambda runs on.

A test should check three things. After success, both fields hold the given values when the registration or login transition runs. After failure, both are null before the failure event fires. For other machine types or a null machine, the values still change but no transition happens.